When a PIP unit sends a battery event, such as charger detached or battery critical, the listener's battery-event callback always gets 0 as its status. An app therefore cannot tell which battery event happened, only that one did. The callback should get the unit's actual event code so apps can react the right way, for example by warning the user about a critical battery.

Right now, when the reply parser sees a two-byte battery reply, it reads rxBuffer.charAt(1) and throws the value away, then calls handleResponse(15). dispatchEvent puts a hard-coded 0 into the "status" field of the Bundle, and the handler reads that field as the id it passes on. So the event code from the unit never reaches the listener. The comments on dispatchEvent and in handleMessage say outright that status is always 0. I'll keep the last battery code in a field, batteryEvent, set from charAt(1). dispatchEvent then puts that value in "status" only when the event is ON_BATTERY_EVENT, and 0 for every other event, so other callbacks behave as before. I'd rather use the field than change dispatchEvent's signature, because the call probably goes through handleResponse(15), and threading a value through that path touches more callers. The char widens to an int with no loss. The field is written and read on the same path before the message is posted, so the Bundle copies the value at dispatch time. I'll update both comments to match.

The test should send a non-zero code, BATTERY_CRITICAL_EVENT, and wait for "onPipBatteryEvent <code> <id>", rather than sending CHARGER_DETACHED_EVENT and waiting for status 0.